The live TV guide's composables call several helpers whose names say nothing about what they do. The checks used to hide empty channel titles, logo URLs, hints and program images, and the code that joins schedule and category text, can't be understood without tracing those helpers. The lifecycle owner handed to `SideEffectHandler` is also typed with an unclear name. I want these to read as the standard Kotlin blank-string checks, list joining and the AndroidX lifecycle owner, with the guide behaving exactly as it does now. Readers and reviewers should be able to follow the guide's fallbacks at a glance.

Right now the guide leans on `gk7.C0` wherever it decides a string carries no content. It uses it in five places:

- the stream metadata title that may replace the channel name,
- the logo URL check that falls back to text,
- the filter that drops empty schedule and category parts,
- the premium hint check,
- the program image URL that falls back to null.

Text joining goes through `iu0.w1` with " · " as the separator, three nulls and a trailing 62. `SideEffectHandler` takes its owner as `hh4`. None of these names tell a reader what happens, and the comments even describe behaviour as "for which gk7.C0 holds", which only restates the opacity.

The need is readability without any change in behaviour. Related files that build " · "-separated descriptions and check for blank ids and languages are getting the same treatment: `StringsKt.isBlank`, `CollectionsKt.joinToString` and similar. So the guide should speak the same vocabulary.

From how it is used, `gk7.C0` behaves like Kotlin's `isBlank`, and every call site except the hint check is null-guarded or sits after a null check. I'll swap each one for `StringsKt.isBlank` at the same position, keeping the surrounding `||` chains and negations intact. I'm choosing `isBlank` over `isEmpty` on purpose. A whitespace-only logo URL or hint should still take the fallback path, and that only holds if `gk7.C0` really treats whitespace as blank. That is the one semantic point I must confirm before relying on it.

For joining, the `iu0.w1` calls pass nulls for prefix, postfix and transform plus a 62, which looks like a defaults mask. I'll write `CollectionsKt.joinToString` with the defaults spelled out explicitly: the separator, empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. That makes it obvious that nothing is truncated or wrapped. I'm leaving `es6.x0` and `cz.A0` alone for now, because the inputs they produce are what feeds the join, and widening the scope risks changing list contents. The comments that mention `gk7.C0` also stay as they are in this pass, though they now read oddly next to `isBlank`.

The `SideEffectHandler` parameter becomes `androidx.lifecycle.LifecycleOwner`. The composer still only calls `c.h(owner)` on it in the lines I'm touching. Every caller must already be passing something that is a `LifecycleOwner`; I need to check the call sites and whatever `hh4` is. If `hh4` isn't a `LifecycleOwner` type, those callers won't compile and need adjusting. The new imports for `StringsKt`, `CollectionsKt` and `LifecycleOwner` go at the top.

The edge cases worth thinking through follow from these swaps:

- When the category is set and the subcategory is null, the inner join should give just the category.
- When the schedule line is empty, the outer filter must drop it so the text never starts or ends with a stray " · ".
- A whitespace-only hint must not render a hint row.
- A whitespace-only program image URL must collapse to null, so `c.f(imageUrl)` sees the same value as for a missing one.

Tests should pin exactly those cases. Whitespace-only and empty strings must both count as blank at every check. The joined secondary line for schedule plus category plus subcategory should come out in that order with " · " between the parts. A blank metadata title must leave the channel name in place, and a blank or whitespace logo URL must produce the text fallback.